The group chat third tab (the description/announcement page) breaks when Android rebuilds it. After a screen rotation or after the app is restored from the background, the fragment either cannot be recreated, because it has no public no-argument constructor, or it comes back with no group id and with the office flag reset. The description then fails to load, and the label can show the wrong text. The page should keep its group and mode across recreation. Its group API calls should also use the https scheme, matching the other screens.

Today TabGroupChat3Fragment only has constructors that take group_id, or group_id and office, and it stores them in plain fields. The framework re-instantiates fragments reflectively through a public no-arg constructor and only restores the arguments bundle. So on restore this class can't be rebuilt, and even if it could, group_id and office would be lost. doWork then runs checkUserPermission, group_desc and the label logic against a null id and a false office flag. The same pattern exists in the sibling fragments: the public project group tab and the add-task tabs, while the admin board fragment already has a public no-arg constructor but keeps its values only in plain fields. I'll treat them the same way so the fix is consistent.

The conventional fix is to add an empty public constructor and have the parameterised constructors put their values into a Bundle via setArguments. doWork then reads group_id and office back from getArguments() before using them. I'll make the single-argument constructor delegate to the two-argument one with false. That way there is one place that builds the bundle, and the documented behaviour stays the same: office is false, so the group-description text shows. I'm keeping the existing call sites instead of introducing a static factory, to avoid touching every caller. The no-arg constructor is meant only for the framework, which always restores the saved arguments. Any direct use elsewhere still needs a look. The null-id fallback to an empty string in the requests stays as is.

Separately, the group_admin, edit_group_desc and group_desc endpoints move from http to https, as in the other fragments. A test should recreate the fragment, for example with "don't keep activities" or a rotation. It should then check that group_id and office survive, that office=true still shows "商务合作", and that the description loads.